Animated emoji faces in forum post comments keep animating forever. Once the post screen is closed, or the text view shows other text, the frame loop keeps running on the main thread. It keeps the span, its drawable and the view alive and wastes work. A face should animate while it is on screen and stop advancing frames once its view is gone or no longer shows it.

Right now AnimatedImageSpan creates a Handler in its constructor and posts a Runnable. Each run calls nextFrame on the AnimatedFrameDrawable and reposts itself with postDelayed, using the new frame's duration. Nothing ever breaks that loop. So every span ever built keeps ticking, and through the Runnable it pins the drawable. Through the drawable's frame listener, which EmojiManager wires to textView.postInvalidate, it probably pins the TextView as well. I want the loop to end by itself. I don't want to depend on a lifecycle callback that the adapter or activity would have to remember to call. So I'll pass the TextView into the constructor and check at the top of each run. If the view has no window token, or its current text isn't Spanned, or getSpanStart for this span is negative, the runnable returns without reposting. The check covers both a destroyed screen and a recycled list item whose text was replaced. The one caller in EmojiManager has to pass textView.

One edge case is the first post. It can run before the view is attached and stop the animation early. This needs a look, and the test's first assertion probably catches it.

The test should open the detail screen with a comment containing a face. It attaches a counting listener to the drawable, idles the looper and sees frames advance. Then it destroys the activity and confirms the frame count no longer grows.